The destination interface that every navigation coordinator and handler implements is named Callback2. That name says nothing about its job, which is receiving a screen's destination. The interface should have a name that states that purpose, so readers of the routing code understand the contract at a glance.

Callback2 is a single-method Java interface, accept(T result). Coordinator<T> extends it and forwards accept to navigate. Many routing classes implement it directly, each with its own destination enum, LoyaltyScreenAgreementCoordinator among them. The problem is only the name: "Callback2" suggests a numbered variant of some other callback rather than a destination receiver. I'll rename it to DestinationCallback. I'm not adding a typealias or a deprecated shim under the old name, because the implementers are all inside the project and a clean rename avoids two names for one concept.

The method stays as accept(T result), with the same signature and generic shape. Coordinator's override and the implementers' accept bodies need no logic changes; only the imports and supertype references change. Every implementer in app.navigation and anything else referencing Callback2 has to be updated in the same step, and I still need to search for remaining uses, for example observeWith parameters. The compile itself is the test that matters, along with the existing routing tests continuing to pass.